In the ModificadorMenu constructor, the block entity lookup goes through a throwaway local, `v`. That local is assigned to the `be` field and then used in place of the field. This is small redundant clutter, the same kind being tidied elsewhere in the codebase. The menu's behaviour must stay exactly the same.

The constructor now pattern-matches the block entity at `pos` into a local `v` that is either a ModificadorBlockEntity or null. It copies `v` into `this.be`, then checks `v` for null and adds the SlotItemHandler over `v.getInventario()` at 112, 48. The local adds nothing. It holds the same reference as the field, and it makes readers wonder whether `v` and `be` could differ. I'll assign the instanceof-ternary straight to `this.be` and use `be` in the null check and the slot creation. I could instead keep the local and drop the field, but `be` is a field, so it is probably read elsewhere in the menu.

Nothing else should shift. The null case still skips the modifier slot, so the slot order for the player inventory loops that follow is unchanged. The related one-off locals in ImplosaoDoVoid and MagnatasJeiPlugin are being inlined the same way. A test only needs to confirm that opening the menu on a valid block still yields the modifier slot first, and that opening it with no matching block entity leaves only the player slots.